In InputBaseInfoFragment, the subscriber that loads province, city and district picker data names its ProvinceSource parameter `stringStringMap`. That name suggests a string-to-string map and misleads readers. It should be renamed to describe what it really holds, with no change in behaviour.

The onNext callback of the ErrorHandleSubscriber<ProvinceSource> receives a ProvinceSource. From it, the callback copies the three levels of picker options and their value lists into options1Items, options1ItemsValue, options2Items, options2ItemsValue, options3Items and options3ItemsValue. The parameter is called stringStringMap. The name is probably left over from an earlier shape of this data, and it does not match the type. Anyone reading the method has to check the signature to learn what the object is.

I'll rename the parameter to provinceSource and update the six getter calls that use it. The name is local to onNext, so nothing outside the method is affected. The scheduling, the error handler and the field assignments stay the same. This is a pure rename, so no new test is needed. The build compiling and the picker still filling as before are enough to confirm it.